SharedBasketBottomSheet's members injector still types its view-model factory against a ViewModelFactory in the `unnamed` package. The project's shared factory now lives in the core presentation DI package. Until the injector takes that type, the basket bottom sheet cannot be wired to the same factory the other fragments use, and that mismatch can break the Dagger graph or the build. The sheet should receive the shared core factory.

SharedBasketBottomSheet_MembersInjector holds a Provider<ViewModelFactory> that it gets through the private constructor and the static create(). Its injectViewModelFactory writes that value straight into instance.viewModelFactory. Every one of these signatures names the ViewModelFactory type imported from `unnamed`. The other injectors (VisagisteListFragment, ChangePhoneFragment, NotificationsFragment, DonePhoneChangeFragment, WriteUsBottomSheet, UpdateBottomSheetFragment) are moving to ru.fenlator.android.core.presentation.di.KotlinViewModelFactory. Leaving the basket sheet on the old type would split the bindings.

The fix is to change the import and the type parameters in the field, the constructor, create(), and injectViewModelFactory. The logic stays as it is. I could add an adapter or keep both types, but that would add a second binding for no gain.

Because the field is assigned directly, SharedBasketBottomSheet's own viewModelFactory field probably has to be declared as KotlinViewModelFactory, and it has to stay visible from this package. Whatever component or module supplies the provider also needs a look.

A test should check that injecting a KotlinViewModelFactory through create() lands the same instance in the sheet's field.